The dashboard's setup button shake gets worse over time: every layout pass starts another endless up-and-down animation on top of the ones already running. Those animations and the layout callback also keep running after the dashboard's view is torn down, which wastes work and holds on to the old view. Separately, the JalroTix bottom sheet opens and is marked as shown even when fetching it fails, so users can see an empty sheet and the app records an impression that never really happened. The shake should run once per view, stop with the view, and failed fetches should show and record nothing.

Right now `onCreateView` registers an anonymous global layout listener on `btnSetup` that calls `animateSetupButton()`, and that fires on every layout pass. Inside, once `setupButtonY` is positive, it builds a new `ObjectAnimator` on "y" with `ValueAnimator.INFINITE` repeats and reverse mode. Nothing remembers that an animator already exists, so every later layout pass starts another infinite animator fighting over the same property. The listener is anonymous, so it can never be removed, and none of the animators are ever cancelled. They outlive the view.

I'll keep a nullable `setupAnimator` field. `animateSetupButton()` then only builds the animation when the position is positive and no animator exists yet, and it assigns the result to that field. The listener becomes a named `ViewTreeObserver.OnGlobalLayoutListener` property so it can be unregistered later. I could remove the listener from inside the callback the first time it sees a positive y. But the existing comment says early passes can report 0, and keeping the listener with a null-check guard is simpler and still creates exactly one animator. Cleanup goes in a new `onDestroyView`. It removes the listener, cancels the animator and sets the field back to null, so a recreated view can animate again. I'll remove it through the activity's decor view observer. A view that is attached to the window probably shares that window-level observer, but I still need to check that this really unregisters what was added on `btnSetup`'s observer. `onDestroy` stays as it is.

In `showJalroTix`, the `onResult` callback currently ignores `exception`. It shows `JalroTixBottomSheet` with a possibly null model, then calls `saveCanShow("active")` and `recordShownDate()`. The comment there even notes that a null model still shows the sheet. I'll return early when `exception` is non-null and rewrite the comment to match. A null model with no exception still goes through as before.

Tests should check that repeated layout passes with a positive y leave only one running animator, and that y = 0 starts none. After `onDestroyView` the animator should be cancelled, and layout passes should no longer trigger animation. For the sheet, a callback that carries an exception should show nothing and should not call `saveCanShow` or `recordShownDate`.